The Robolectric screen tests press buttons by calling performClick on a view directly. That call ignores whether the view is visible, enabled or clickable, so a test can "press" something a user could never press and still pass. Any work the click posts may also not have run yet when the next assertion is checked. I want one shared way for every screen test to press a view the way a user would. A press on a view that cannot be pressed should fail loudly, and the test should continue only after the press has been handled.

In MRoomDataTest, the editHistory helper and both register-data tests press rows, the history save button and data_submit_tv through performClick. The consult, account and mine-page tests do the same for dialog buttons, popup options, keyboard "发送"/"视频" entries and bar_right_tv. performClick calls the listener directly. If a layout change hid or disabled a submit button, these tests would still pass. Some screens probably post work or debounce clicks, and then the toasts, started intents or server calls that the next assertion reads could depend on timing.

I plan to add one static helper, tap, to standin.ServerRule, because every one of these test classes already imports that class for await and Condition. Each class then picks the helper up through a static import and changes nothing else. I prefer this to a private helper in each test class, which would copy the same checks several times. I also prefer it to a subclass or a Robolectric shadow, which would be more machinery than these tests need. The helper should assert that the view is not null, is shown, is enabled and is clickable, then perform the click, then probably idle the main looper so that posted work is done before control returns. Dialog and popup-window views have to pass these checks too. That needs a look: a dialog's window or a popup's content may not report as shown the same way an activity's view does.

Every direct performClick in the screen tests should move to the helper, including files beyond these. A small test of the helper itself should show two things: tapping a GONE or disabled view fails, and a click handler that posts a runnable has run by the time tap returns. The existing flows, such as the empty-submit toast "请填写资料" and the payment and consult steps, must still pass unchanged.